Exporting logs from the debug panel always shows "Logs exported to Downloads", even when saving the file fails, and the toast can appear before the save has finished. Users get told the export worked when it may not have. The toast should come only after the save is done, and should say whether it succeeded or failed.

Right now the export launches the save on its own IO scope, ioDispatcher2, so cancelling `scope` does not abort it. It wraps `MainActivity.initDebugPanelSaveFile` in runCatching and only logs the success or failure through AppLogger. Separately, and without waiting, it launches the toast on `scope` with Dispatchers.Main. The toast therefore races the save, and its text is hard-coded to the success message. A failure only ever shows up in the log.

I'll move the toast launch inside the IO coroutine, after the save. I'll keep the runCatching chain with its logging and take `.isSuccess` into a Boolean, so the toast text can pick between "Logs exported to Downloads" and "Exporting logs failed". I'll keep the separate IO scope so the save still survives cancellation of `scope`. The toast still goes through `scope.launch(Dispatchers.Main)`, which means a cancelled `scope` probably just skips the toast. That seems acceptable, and it is better than holding on to the activity from the detached scope.

A test should check that a throwing save produces the failure text, and that the toast only appears after the save call returns.